The click listeners and reload callbacks check their captured owner against null through `dn.l_2.m`. That helper has an unclear name and tells a reader nothing. Every one of these call sites should use the standard Kotlin runtime null-parameter check instead, keeping the same parameter-name messages. This makes the handlers readable and consistent with the rest of the code.

In `ViewClickListener.onClick`, both branches check the cast owner before using it. Case 0 checks `WriterEditIntroFragment` and the default case checks `PublishChapterFragment`. Each check calls `l_2.m(owner, "this$0")`, which comes from the `dn` package. From context this is a not-null parameter assertion, but the name gives no hint of that. The same pattern appears in the reload listeners, the dialog click handlers, the reader-settings toggles, the reward completion listener and `GiftItemCallback`. So this is a sweep across the project, not a fix for one file. I'll switch each call to `Intrinsics.checkNotNullParameter` with the message strings unchanged ("this$0", "$provider", "$this_apply"), import `kotlin.jvm.internal.Intrinsics`, and drop the `dn.l_2` import where nothing else uses it.

`GiftItemCallback` implements `c2.l_2`, a different type with the same short name, so I have to replace only the `dn` calls there. I also need to confirm that `dn.l_2.m` really behaves like `checkNotNullParameter`: it should throw on null, and the exception type and message should match. A quick test would pass a null owner and expect a NullPointerException that names the parameter, then check that a non-null owner still runs the save or publish path.